The RecyclerView adapters and view holders annotate their overridden methods and constructors with an unclear `@n0` annotation imported from `b.b.n0`. They should use the standard AndroidX non-null annotation instead, so nullness is clear to readers, lint and IDE checks.

Right now AddFamilyAdapter imports `b.b.n0` and puts `@n0` on the return value of `onCreateViewHolder`, on its `parent` parameter, and on the `holder` parameter of `onBindViewHolder`. The name says nothing about intent. Tooling probably doesn't treat it as a nullness annotation, so the non-null contract RecyclerView gives for these callbacks isn't checked. The fix is to import `androidx.annotation.NonNull` and swap each `@n0` for `@NonNull`. The behaviour of the methods stays the same, including the existing note that a null name can leave stale text on a recycled holder. That bug is separate and out of scope here.

The same `@n0` pattern shows up in PetListAdapter2, PetListAdapter3, FeedBackAdapter, FamilyAdapter, ImageGridAdapter and PetFamilyAdapter2. Their `onCreateViewHolder` and `onBindViewHolder` methods and their holder constructors all need the same swap, and so does every other use of `b.b.n0` in the project. After that, unused imports of `b.b.n0` should be removed, and I'll check whether anything still references it. No runtime test applies. A clean build and lint pass are the check.